The board view's animation code is hard to follow because of its names. Three handlers are called RefreshHandler1, RefreshHandler2 and RefreshHandler3, and the methods they drive are update1, update2 and update3. None of these names says what it does, which is advancing the player one box, taking a snake or ladder hop, or flipping the dice face. The snake and ladder drawing loops also use an odd loop variable, Tbox. Rename all of these so the code explains itself. Behaviour, timing and sounds must stay exactly as they are, and the test helper that drives a move must keep working.

Today the view runs its turn as a chain of posted callbacks. update3 picks a new dice face and records currentBoxBkp. While diceRollCount is below maxDiceRolls it plays sound 1 and reposts itself through RefreshHandler3 with mDiceDelay. update1 moves the player one box per step and reposts through RefreshHandler1 with mMoveDelay, and once the roll is used up it calls moveAgainIfSnakeOrLadder. update2 jumps to the last entry of snakeOrLadderPath after one mMoveDelay and then hands the dice back. DelayHandler also calls update1, but only for the first step after the dice settles. Each of these checks Game_Forest_GameActivity.play and does nothing when play is false.

The trouble is that the numbers 1, 2 and 3 carry no meaning. The comments already have to say what each one is for, for example "Handler that advances the player one box per step" and "Posts the next dice animation frame". I will name them for what they do: moveOneBox, followSnakeOrLadder and showNextDiceFace. The handlers become MoveHandler, SnakeOrLadderHandler and DiceHandler, and the fields become mMoveHandler, mSnakeOrLadderHandler and mDiceHandler.

I considered merging the three handlers into one Handler and telling them apart with msg.what. That would change behaviour, though. The DelayHandler comment relies on each handler having its own queue, so that removeMessages on one never cancels a step queued on another. A shared handler would break that guarantee, so I keep separate handler classes and only rename them. DelayHandler keeps its name, since it already describes itself. Only its call target and its comment change.

Several comments mention the old names, so they need updating too. These are the DelayHandler doc, the note in update1 about update2 and update3 following the same play rule, and the currentBoxBkp comment in update3 that refers to update1's overshoot test. While I am in the file I will also rename the Tbox loop variable in the snake and ladder drawing loops to box, which matches the loop above them. The (float) 0 casts on gridBoxDpWidth and gridBoxDpHeight are unnecessary for a float field, so plain 0 is enough.

Outside this file, the test support class calls view.update1() directly in the helper that sets diceValue, resets moveStep and waits on isReadyForClick. That call must become moveOneBox(). These methods are public, so I should also search the project for any other callers, such as the game activity. Every caller has to move to the new names, or the build breaks.

A test should confirm that nothing but names changed. A normal roll should advance the player by exactly diceValue boxes and re-enable isReadyForClick. A roll that overshoots index 99 should leave the player at the starting box. Landing on a snake or ladder head should end on the last entry of its path. A dice turn should still show maxDiceRolls + 1 faces. The existing helper that drives moveOneBox and waits on isReadyForClick already exercises the move chain end to end.